The pet card content, along with other cards and rows in the app, calls its width, height, fill-max-width and padding modifier helpers through `SizeKt` and `PaddingKt`. Against the layout library the project now builds with, those references no longer point at the helpers we need, so these screens will not build. The card should reach the same sizing and padding helpers from their current location in the Compose foundation layout package. The rendered card must look and behave exactly as it does now: same spacing, same full-width column, same skill-row padding, and the same handling of empty or blank fields.

The card's composable body builds every size and padding modifier through two helper owners. The outer column uses `SizeKt.fillMaxWidth(companion, 1.0f)`. The spacers between type chips, after the description, around the section dividers and under the "技能" label use `SizeKt.width` and `SizeKt.height` with `Dimens.spacingMedium` or `spacingLarge`. Each skill row gets its vertical padding from `PaddingKt.padding$default(companion, 0.0f, Dimens.spacingSmall, 1)`. Everything else in the body goes through other owners and is not involved: the measure policies, the composer group bookkeeping, `Chip.show`, `TextKt.Text` and `SectionDivider.show`.

The need is about resolution, not behaviour. In the layout dependency we build against, the sizing helpers sit on a class in `androidx.compose.foundation.layout` named `c_2`, and the padding helpers sit on `a_2` in the same package. The reasoning behind those class names is unclear to me, but they are what the calls have to target. The `SizeKt` and `PaddingKt` references probably no longer bind to these functions, so each of these calls has to move.

I plan to write each call with the fully qualified owner, for example `androidx.compose.foundation.layout.c_2.height(...)`, rather than add imports for `c_2` and `a_2`. Those names say nothing about what the classes hold. Short imports would make the call sites read as if they used some unrelated local class, and a short `c_2` could collide with or be mistaken for similar short names elsewhere. I also considered a local shim class named `SizeKt` that forwards to the new owners. That would keep the lines untouched, but it would shadow a well-known name and hide where the modifiers really come from. The other cards touched alongside this one, such as `EntryCard`, the other pet card and `FlowRowContent2`, use the same fully qualified form, so matching it keeps the codebase consistent.

Every argument list stays exactly as it is. `fillMaxWidth` still takes `1.0f`. The spacers still take the same `Dimens` values. `padding$default` still receives the mask `1` with `0.0f` and `spacingSmall`, so only the vertical padding is set and the horizontal side stays at its default. The edge cases in the surrounding logic are unaffected. An empty type list still emits no chip spacers. A blank description, for example only spaces, still adds neither its spacer nor the text. An empty skill list still takes its separate placeholder branch, so no row padding is built for it. The replace-group keys and `end(false)`/`end(true)` pairs do not move.

Beyond this file, any remaining `SizeKt` or `PaddingKt` usages elsewhere in the project need the same treatment, including `size`, `paddingValues` and `paddingDefault` variants. Imports of `SizeKt` and `PaddingKt` here may become unused, so I should check whether anything else in the file still refers to them before removing them.

A test should pin down that the card still compiles and lays out identically. It should check that the column fills the width, that the spacers between chips and after the label use the medium spacing, and that the spacers around the divider use the large spacing. It should check that each skill row has vertical padding of `spacingSmall` and none horizontally. It should also cover the empty-types, blank-description and empty-skills cases, with the expected absence of spacers and the placeholder line.